The pull-to-refresh test helper stops triggering a refresh. It starts its drag on the list's last visible row, and that row's clickable views take the touch. Pulling needs to reliably reach the list's own refresh gesture handling so the refresh tests exercise what they claim to.

Right now `pull` takes the list's last child row and starts at that row's vertical midpoint. It then sends down, move and up events through `list.dispatchTouchEvent`, with the move and up offset by 2000. Dispatching through the list routes the touch to whatever child lies under the point. When the row holds clickable views, they consume the touch and the list's pull handling never sees it. The helper also breaks if the list has no children, because `getChildAt` returns null.

I'll get the list's registered touch listener through Robolectric's `shadowOf(list).getOnTouchListener()` and call `onTouch` on it directly. The gesture will start near the top at y=1 and end at 2001. Changing the start row wouldn't help, since any row can hold clickable views. Going straight to the listener avoids child dispatch entirely. This relies on the refresh logic living in an `OnTouchListener` set on the list; if none is set, the listener is null and the helper fails, which is worth checking. The doc comment should explain why the gesture bypasses dispatch.